Several Actor fields have names that do not match what they do. The boolean set when the player drops down off a ladder or ledge, and when a scripted character dies or falls asleep, is called "shielded" even though it marks a body lying down. The same mismatch affects other fields and flags. Tests and scenes should refer to this state by a name that says what it means.

In the player update method (now called updateAi), pressing down during FRAMES_CHASE or FRAMES_JUMP with an open or ladder tile to the facing side sets FRAMES_ALERT and turns on the boolean "shielded". StoryScene turns the same field on with FRAMES_DEAD or FRAMES_SLEEP and life 0. None of this is about shielding, so I'm renaming it to "lying". While I'm in Actor I'm also fixing other names that mislead: airborne becomes crouching, updateAi becomes updatePlayer, facing becomes attackDelay, and showHitFx becomes showMuzzle. The static flags get renamed too.

The tests look fields up by string through Phone.on, so the compiler will not catch stale names there. In PlayTest, the checks after the ladder drop (KEY_NUM9 hold, FRAMES_ALERT) and after the walker dies into FRAMES_CLIMB have to ask for "lying". I still need to search for any other string lookups of the old names. The behaviour stays the same, so the existing assertions on x and markers should keep passing.